The script runner still calls sprite, flag and table members by names that misdescribe them and no longer line up with the rest of the code. The call that sets a sprite's facing or action is named as if it picked an animation. The flag set by script opcode 53 has a name about fog that says nothing about its use. The dialog check's name hides that it also updates the sprite. The key-code and palette tables are read from a class that no longer owns them. The runner should use the current, meaningful names with no change in behaviour.

The runner drives party and NPC sprites from script instructions. It sets each sprite's direction or pose through a call named setAnimation: a fixed byte per walking direction (4 and 5 for up and down, 6 and 7 for left and right), an override direction when overrideDir is 0 or more, a per-member default from defaultDirs otherwise, and values taken straight from the instruction bytes. Opcode 53 sets GameMenu.fogHack to true. isDialogDone ends the dialog when the dialog sprite is due or checkVisible returns false. The event table reads Config.keyCodes to match a sprite by getAngle(), and Config.palette to fill selectionList.

The other sources are being moved to names that say what things are. The battle code now holds MapSprite instead of SpeechBubble, Image instead of GameImage, and reads posX and posY. Party uses ImageLoader.spriteList and OptionsMenu.loadUnitBuffs. The sprite method that takes these direction bytes is now setAction, because it selects an action row, not a free-standing animation. The visibility check is now updateInView, a name that makes clear the call probably also advances the sprite's view state before it answers. The key-code and palette tables live on GameText. The GameMenu flag becomes summonUnlocked, which is probably what opcode 53 enables, though I should confirm that against the menu code that reads it. Unless the runner follows all of these names it will not compile against the renamed classes.

I am renaming at each call site and not adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for one operation, and the muddle over "animation" against "action" is exactly what this cleanup is meant to remove. The arguments stay exactly as they are: the byte casts, the defaultDirs lookup, and the instruction-byte values with their guards (instructions[pc][2] and instructions[pc][6] are applied only when they are 0 or more). This keeps the sprite state each script step produces the same.

The dialog check needs care. updateInView may change state in a way checkVisible did not. Because it sits on the right of the ||, it still runs only when isDue(1) is false, so the short-circuit order matters and I keep it. The event-table lookups index the same positions (eventTable[i][2] and eventTable[i][j + 3]), so only the owning class changes. The indices must still fall inside the arrays held on GameText, which I need to check against how that class fills them.

Outside this file, every other caller of setAnimation, checkVisible, fogHack and the Config tables has to move at the same time, along with the readers of the flag in the menu code. A project-wide search for the old names should find nothing when I am done. The sprite class itself must expose setAction and updateInView with the same parameter types the runner passes, notably byte for the direction values.

A test should pin down behaviour, not names. It should run a party-move instruction and confirm each member's action ends at the override direction or its defaultDirs entry once movement finishes. During vertical or horizontal moves the action should be 4, 5, 6 or 7 according to the sign of the step. Executing opcode 53 should leave the summon flag set. isDialogDone should return true and clear waitingDialog when the dialog sprite is due or out of view, and stay pending otherwise. A selection event should still build selectionList from the same palette entries as before.